The uninitialized-property guards in the player profile click handler, and in the other screens and tasks that use the same pattern, call a project-local helper. When `viewModel`, `controller` or `binding` is missing, the code should report it through Kotlin's standard uninitialized-property exception so the failure looks the same everywhere.

When `playerProfileActivity.viewModel` is null, `PlayerProfileClickHandler` currently calls `ObjectsUtil.throwUninitialized("viewModel")` and then `throw null`. This happens in two places: the favorite toggle near the top and the `loadProfile` retry branch. The same pattern appears in the carousel adapter, `TaskDispatcher`, `CricketersBrowseTask` and `SeriesScrollTask`. I want every one of these guards to go through `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`, the runtime's own routine, rather than the local helper. That way the exception type and message match what any Kotlin lateinit access would produce. Kotlin is already on the classpath, since this file imports `kotlin.text.StringsKt`.

I keep the trailing `throw null` in every case. The compiler does not know that the call never returns, and the statement still ends each branch so control cannot fall through. The property name strings stay exactly as they are. Callers of `ObjectsUtil.throwUninitialized` elsewhere still need a look before that helper is dropped. A useful test is to null `viewModel`, click either action, and assert that the result is an `UninitializedPropertyAccessException` whose message mentions "viewModel".